The travel date screen of the Voyager flow does not work against the current shared voyager list and offer code. The list item types it renders have been renamed with a Voyager prefix. The card listener callbacks, offer result cases and dialog imports have also moved or been renamed. The screen should build again, show both date rows and the PZU card row, and enable Next once both travel dates are picked from the calendar.

The travel date renderer still imports and casts to TravelDateListItem. It uses that type for modelClass, for both click listener types and for the bindView cast. The shared voyager.list package now exposes VoyagerTravelDateListItem instead, so the renderer and its view holder both have to follow. The simplest approach is a straight rename: the adapter matches renderers by modelClass, so modelClass and the cast must name the same type. If the renderer keeps the old class, rows of the new type are probably never routed to it, or the cast throws ClassCastException. I will keep the behaviour otherwise identical and update the KDoc and comment wording so they name the new type.

The same kind of drift touches the neighbours. The PZU card renderer moves to VoyagerPzuCardListItem. The fragment's PzuCardListener override now uses onDiscountClick, onInfoClick and onChanged. OfferResult cases drop the Offer prefix. The dialog now comes from cardinfo, and the start date view in the binding is called startDate. The view holder's bind should still clear a null date and rebind the click handlers each time, so recycled rows stay correct. A flow test should reach the travel date fragment and check that Next starts disabled. It should then open the calendar from startDate and dateEndEditText, save the default day for each, and assert that Next becomes enabled.